The playlist manager misreports some outcomes. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancel. A cancelled expansion keeps running into the code that follows it. After a successful expansion, AudioService gets the original, unexpanded playlist. The status should read ERROR_LOADING on failure, a cancel should end the work there, and AudioService should get the expanded playlist.

In loadPlaylist, the result is only handled when the loader is neither cancelled nor failed. Any other case falls through with the status unchanged. A failed load therefore looks the same as a cancelled one, both LOADING, and the Javadoc admits this. I want a failure that does not throw to set ERROR_LOADING, just as the catch blocks do for exceptions. A cancel should still leave LOADING, because the caller owns that state. So I add a hasFailed branch after the success branch rather than mapping both cases to one status. The Javadoc sentence then needs to mention only cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. The code after that if-chain probably still runs and could overwrite the status or broadcast again, so I return right there. On success, onPlaylistExpanded receives origPlaylist even though expandedPlaylist is the result; it should get expandedPlaylist. The sibling managers have the same three faults and get the same fix. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load stays LOADING. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded playlist.